The binding for the mail-account screen names its views `a`, `b` and `c`. Only the Javadoc shows which of these is the add-mail button, the back arrow or the account list. The screen and its tests are hard to read and easy to get wrong. The fields should be named after their layout ids, as other bindings are being renamed too.

Right now `ActivityMailAccountBinding` exposes `a` (the ShapeLinearLayout for btn_add_mail), `b` (the back ImageView for must_back_any) and `c` (the RecyclerView for must_mail_list_rv). The constructor takes its parameters under the same letters. The Javadoc already records each layout id, so I'll turn those ids into camelCase names: `btnAddMail`, `mustBackAny` and `mustMailListRv`. The parameter order and types stay as they are, so whatever builds this binding keeps passing the same views in the same positions. Only the names change. I keep the field names matching the ids, not inventing friendlier ones, so they line up with the sibling bindings being renamed the same way.

Every access through the old letters has to move together. In `MailAccountActivity.initView` that means the back click, the add-mail click and the RecyclerView divider setup. In the tests, J7MailAccountTest and J19dDraftBoxTest read `getBinding().c` and `.a`. Anything else that touches these fields probably still needs a search. Tests should still find four rows in the list and open AddMailActivity when the add-mail button is tapped.